When the merchant is offline and pulls down to refresh the Mine page in the shop, the refresh indicator should stop on its own instead of spinning forever. There is no test that covers this today. Add coverage so the pull-to-refresh on the Mine tab is checked to end when there is no active network.

The merchant tests already reach the Mine tab through mineTab() and drive other screens from there, but nothing exercises the pull-down refresh on that page. The fragment's refresh handler probably checks connectivity and either fires a request or gives up. If it gives up without calling finishRefresh, the spinner stays forever, and no current test would catch that. I'd rather pin the offline path down directly than rely on a real network call failing, because in Robolectric that depends on timing.

The test gets the Mine page's RefreshLayout by its fragment_shop_mine_refreshlayout id. It clears the active network through the shadow ConnectivityManager, then calls autoRefresh() and idle() so the posted callbacks run, and asserts isRefreshing() is false. This needs imports for Context, ConnectivityManager and the SmartRefresh RefreshLayout interface. I still need to confirm that the fragment's offline branch really ends the refresh; if it doesn't, this test should fail and point to the fix.